The iHome startup sequence does not initialize Totalk, so the Totalk feature has no setup step at launch. Totalk should be initialized as part of startup, after the iHome message initialization finishes, because it probably depends on messaging being ready. The startup dependency graph also has to be able to refer to this step by its name.

The registry in LauncherTaskRegistry maps startup job names to task instances, and iHome jobs such as InitIHomePublish and InitIHomeTaoPai each have an entry there. Totalk has no entry, so the scheduler cannot create it. I'm adding an import for TotalkInitTask and registering it under "InitIHomeTotalk", following the pattern of the neighboring entries. TotalkInitTask lives in another file in the same launcher package and still needs a check that it takes the name in its constructor the way the other tasks do. In StartupJobConfig, I'll place InitIHomeTotalk after InitIHomeMessage with an edge.

I'm making Totalk a branch from InitIHomeMessage, not appending it to the Publish→TaoPai chain. This avoids a needless wait on unrelated tasks. That breaks the comment's claim that three separate chains follow, so I'll amend the comment. The name must match exactly in both places, or the edge will refer to a job with no task. A test should confirm that "InitIHomeTotalk" resolves to a task and runs only after InitIHomeMessage.